Our callables, actions and composable lambdas return the unit value through several different holders: app.lang.UnitValue, base.Unit, core.Unit, q3.Unit and app.base.Unit. Callers that compare against the single unit object can be handed the wrong one. Every one of them should return the same unit instance.

UpdateArticleFlagCall acquires the prepared statement from the article-role ArticleDao's headers field, runs the write inside a transaction, and always releases it back in the outer finally. It then returns app.lang.UnitValue.INSTANCE. ClearReadingEventsCall, and many Compose-style lambdas and actions elsewhere, likewise return their own copy, such as base.Unit, core.Unit or q3.Unit. The project's shared unit object is probably q3.z_2.a, and ReaderNavHost still returns q3.Unit.INSTANCE instead of it. Returning a different object than the one callers expect is the inconsistency to remove.

I could keep UnitValue and alias it, but an alias still leaves two identities. I'd rather return q3.z_2.a directly, drop the now-unused import, and fix the header comment that names the return value. The transaction and release logic stays as it is. The same swap is needed in every sibling class, including LambdaAction's local variable. A test should assert that call() returns exactly q3.z_2.a and that the statement is still released when the transaction throws.